The model class behind each device's `playerStatus` field is called `DeviceStatus2`. The name is unclear and reads like a leftover duplicate. It should be renamed to `PlayerStatus` to match the field and what it holds. Every fragment, listener and activity that reads the player status then has to refer to it by the new name.

The album detail fragment imports `com.galsaza.model.DeviceStatus2`. It types a local from `deviceItem.playerStatus` with it in two places: the play/pause toggle path guarded by `isCurrentPlaying()`, and the method that walks the `SongSearchAdapter` results. Neither place depends on the class name. Both use the status only through calls such as `getPlayStatus()`. So the rename is purely a type and import change here, and no behaviour changes.

The rename spans the codebase. Every file that imports `DeviceStatus2` needs the same import and declaration change, or the build breaks. That includes the rank, station detail, album info, my-music detail and current-playlist activity classes and the runnables and listeners, plus the model class itself and probably `DeviceItem`'s field declaration. I keep every variable name and comment as it is, so the change stays mechanical. I should search for any lingering `DeviceStatus2` references, including in reflection or strings. Existing tests only need to compile; no new behaviour needs pinning.